The date setup in the deduction details screen has small clutter. It calls toString on a value that is already a string, and it passes the end date through a redundant formatter alias and a throwaway local before storing it. Tidy this so the code reads plainly. Behaviour must stay exactly the same.

Today the start date is built as a yyyy-MM-dd string and written into edit_from_date with an extra toString call. That call does nothing because convertedStartDate is already a String. Further down, toal_date is just another name for date_format_ymd. Its output goes into to_date and is then copied into the toDate field. Neither the alias nor to_date is used again in the lines shown, so I can drop both. I'll format today's date straight into toDate with date_format_ymd. The comment about keeping the value in toDate for the initial request still holds. The calendar is modified with cal.add only after formatting, so the ordering stays the same.

This is only removing redundant code, similar to the renames in the ticket and pay-bean screens and the reuse of the existing local in place of a repeated cast in the profile screen. I'm not touching the membership-id fallback or the month and year formatting. A test should check that the from-date box shows the first of the current month. It should also check that toDate equals today in yyyy-MM-dd form.